Code that works with a map has no easy way to get its waypoint plugin. Each caller repeats the plugin lookup on the map by class. Some maps have no waypoint plugin or no waypoint sketcher plugin, and callers need a way that gives "absent" instead of failing. The goal is one consistent and convenient access point for both plugins.

At present, the WaypointPlugin interface declares the waypoint operations such as applyWaypointWindFeatures and expandWaypointCluster. Callers probably reach the plugin by calling getMapPlugin(WaypointPlugin::class) on an OnxMap themselves. I infer that getMapPlugin throws when no plugin of that class is registered, because the nullable forms I plan to add wrap it in runCatching. I will add an extension property on OnxMap for callers who know the plugin exists. Its getter repeats the lookup on every read and does not cache, so that it stays correct if plugins change. Next to it I will add nullable finder functions for the waypoint plugin and the waypoint sketcher plugin.

A property named waypointPlugin and a function named getWaypointPlugin would both compile to the JVM signature getWaypointPlugin. To avoid that clash I rename the function with @JvmName("findWaypointPlugin"). Callers from Java then see that name. The OnxMap import is required, and WaypointSketcherPlugin is presumably already resolvable from this package; that still needs a look. The existing call sites in other files should switch to these helpers. Tests should check that the nullable finders return null when a plugin is missing and return the instance when it is present.